The login check is written inconsistently. Several screens create a throwaway AppConfig object just to call what is really a static login check, and some leave unused AppConfig locals behind. We want every caller to use the check the same way, directly on the class, so the code is clearer and stops allocating pointless objects.

In MineFragment, onHiddenChanged and the login-success handler each build a new AppConfig and call APP_LOGIN() through that instance. Elsewhere, AppLoginClick and TaskFragment already call AppConfig.APP_LOGIN() statically but still declare an unused local AppConfig first, and MineFragment_new uses the new AppConfig().APP_LOGIN() form. Since the call is already made statically in those places, it is probably a static method and the instances are dead weight. Static access through an instance compiles, but it misleads readers into thinking per-instance state matters, and it allocates for nothing.

I'll switch every site to AppConfig.APP_LOGIN() and drop the unused locals. This changes nothing about which branch runs. qianDaoList, getUser and the getType()==2 check in the MainActivity cast stay exactly as they are. I should still look at whether the AppConfig constructor has side effects anything depends on, and search the project for other instance-based callers. A quick manual check that logged-in and logged-out tab switches behave the same is enough.